In the general-purpose web view screen, the callback that fills the share card for the current page repeats the same block three times: set the title, set the description, and attach the app thumbnail while swallowing any failure. The copies can drift apart, and the branches are hard to read. The share card should come out the same as now on every path, but the logic should live in one place within this screen.

Inside `onClick`, the value callback has three branches. When a usable page title `s` comes back, it shows it in `tv_title_name` and makes `web_view` visible. When it doesn't and `count == 0`, it does the same with `titleName`. Otherwise it only sets share content and posts a delayed `Message` with `what = 1`, 300 ms later. Each branch repeats `web.setTitle(x)`, `web.setDescription(x)`, then a try/catch that builds a `UMImage` from `R.drawable.luach` and calls `web.setThumb`. Only the string differs.

I'll pull that into one private method on the activity. It takes the title string, sets it as both title and description, and attaches the thumbnail inside the same try/catch, so a failed image load is still printed and ignored rather than thrown. I'm not going any further for now. I won't move the visibility or `tv_title_name` updates in, because the last branch doesn't do them. The handler message stays in its branch too. Its order relative to the share-content calls stays the same.

The image context becomes `TongYongWebViewActivity.this` inside a member method, which is the same object. A related share screen is being trimmed at the same time, so `SaiShiWebView`'s thumbnail and share-opening code will differ from this one. I'm not aligning them here. A check should confirm that each branch still produces the same title, description and thumbnail for its string, and that the delayed message still fires only in the last branch.